MainActivity still sets the shunting group on the UDP socket through an explicit setter call, both at startup and when the group spinner changes. The socket class now exposes the group as a plain Kotlin property, so these calls need updating. Otherwise the activity probably no longer builds, and the chosen group never reaches the socket.

The activity builds the group byte in two places: in onCreate and in the group spinner listener. Both take the stored "setRole" index, add one, convert it with toByte, and format it as two uppercase hex digits. Index 0 becomes "01" and index 10 becomes "0B". Both places hand the result to the socket with setMGroup. The socket is probably a Kotlin class with a mutable group property now; the network receiver already reads and writes isNetworkAvailable directly. Assigning socket.mGroup is the idiomatic form. It is likely the only one that compiles if no Java-style setter exists, so I'll switch both sites rather than add a setter back onto the socket.

The formula must stay identical in both places, as the comment says, so I'll only change how the value is delivered. In onCreate the socket is asserted non-null. In the listener, a safe-call assignment skips both the assignment and the formatting when the socket is null, which matches the old optional call. A test should pin that, after launch and after selecting a group, the socket's group equals the formatted index-plus-one string.